The startup screen carries its own private code for two jobs that other parts of the app also need. One is checking whether any network connection exists before starting. The other is launching the installer for a downloaded APK once an update finishes downloading. Having a separate copy in this activity means fixes and behaviour changes have to be repeated in more than one place. The startup screen should do both jobs the same way the rest of the app does, and its visible behaviour should not change otherwise. That means the no-network dialog, installing the update when the file exists, and closing afterwards.

Right now StartActivity has a private isNetworkAvailable that queries ConnectivityManager for the active network and reports whether it is available. It also has a private installApk that builds an ACTION_VIEW intent with a "file://" URI and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The app already has shared helpers in com.mz.cn.tools, NetworkUtil and AppUtils, which probably cover the same ground. I'd rather route through those than keep a second copy. Any later change to how installs are launched, such as a different URI scheme on newer platforms, then lands in one place.

For the network check I'll call NetworkUtil.getNetworkType(this) and treat -1 as "no network". I should confirm in NetworkUtil that -1 is really its only "no connection" value and that it handles a null active network. The old code returned false in that case. For the install, onFinished can dismiss the dialog, call AppUtils.installApk(this, file.getAbsolutePath()) only when file.exists(), and then call finish() unconditionally, as it did before. I need to check that AppUtils.installApk takes a path string and sets whatever flags it needs, since this will now be called from an Activity context. With both private methods gone, the Context, ConnectivityManager and Uri imports become unused and can go. While I'm nearby, StartSettingsListener only needs a formatting cleanup and an @Override. Its behaviour stays the same: open the wireless settings, then finish.

A test should pin three things. With no active network, the "没有可用的网络" dialog appears instead of StartUidTask starting. When the download finishes with an existing file, an install intent for that path is fired and the activity finishes. When the file is missing, no install is attempted but the activity still finishes.